When I act on an application in the apply-for list and press back, the previous screen sometimes misses that something changed and doesn't refresh. Also, on pull-to-refresh of page one the list isn't cleanly reset. The caller should reliably get the result, and the list should stay consistent.

In ApplyForActivity.onBackPressed, super.onBackPressed() runs first and only then is setResult(RESULT_OK) called when doOperation is true. The existing comment admits this only works if the result hasn't already been delivered. The default back handling finishes the activity, so the result can be decided before RESULT_OK is set. The caller then sees a cancel even though an operation happened. The clean fix is to set the result before calling super, and keep the log and the extra finish() after it. Dropping the explicit finish() is an option, but it isn't needed for this fix. The comment gets rewritten to match the new order.

In the page-load callback, when pageNum == 1, dataList.clear() runs without telling the adapter. The adapter's data then briefly disagrees with what the list shows. I wrap the clear in braces and call adapter.notifyDataSetChanged() right after it. A test should press back after an operation and check that the caller gets RESULT_OK. It should also check that a first-page refresh leaves the adapter consistent.